The activity that drives the embedded web page builds a small JSON payload every time it reports a result back to the page's nativeCallJs function. That happens after the user-info check, OCR camera results, health-code and other-code scans, and the saveInfo, getInfoFiles, getInfo, deleteUpload and getVersion bridge calls. Each of these payloads is held in a local variable with an arbitrary numbered name such as method2 or method3. The names say nothing about what the object is, which makes the bridge code hard to read. Please give them one descriptive name everywhere, without changing behaviour.

Every place in this activity that answers the web page follows the same pattern. It creates a fresh JSONObject, puts the result under "data" and the bridge method name under "method", then turns it into a string and wraps it in "javascript:nativeCallJs('...')". That script is passed to webView.loadUrl, either directly or through runOnUiThread. Today the object is called method3 in most places and method2 in the OCR camera branch. Neither name is accurate, because the object is not a method but the whole message being sent into JavaScript. A reader also has to check each block to confirm that method2 and method3 do the same job.

I want a single name that describes the role, and jsCall fits. It is the payload of one call into the page. A name like "payload" or "result" would clash in meaning with the "data" field and with the local `result` strings already used in the deleteUpload and getVersion branches, so jsCall is less ambiguous there. I am only renaming locals, not pulling the pattern into a helper. A helper would be a bigger change, and the call sites differ. Some escape backslashes and single quotes before embedding, namely the OCR camera and getInfo branches. Others embed toString() raw, and some post through runOnUiThread while others call loadUrl directly. Folding them together would quietly change behaviour, which is not what this task asks for.

Scoping is the main thing to check. Each declaration lives in its own try block or else-if branch: the OkHttp onSuccess callback, the onReceive branches for OCR, health code and other code, and the bridge dispatch on methodString. So reusing the same name in every block causes no collisions. The anonymous Runnables capture only the final `script` string, never the JSONObject, so nothing inside them needs to change. Inside onSuccess the surrounding `userInfo` and `res` locals keep their names. In the bridge dispatch, the boolean `res` from saveRecord and the string `result` are untouched.

I keep every value exactly as it is. That includes the differences between branches. The health-code failure path puts bodyDate.toString() as data, while the other-code failure path puts the bodyDate object itself. The getInfo and OCR branches apply the replace calls for escaping and the rest do not. Those differences may deserve their own look, but they are separate from naming, and mixing them in would make this change harder to review.

Since these are all method-local variables, nothing outside this file can refer to them, and no other file needs to change. I should still search the file for any remaining method2 or method3 that I miss. I should also make sure that no field of the same name exists that the locals were shadowing. If one did, the rename would change which variable later code refers to.

The rename should not change behaviour, so a test should pin the exact script strings. For a representative bridge call such as getVersion or deleteUpload, the string handed to loadUrl must still be nativeCallJs with a JSON object whose "method" and "data" match the inputs. For the getInfo path, backslashes and single quotes in the data must still come out escaped. If such checks pass both before and after, the rename is confirmed as purely cosmetic.